When several book pages share one download URL, only the first page ends up with its file. The download is dropped as soon as one page has its copy, which deletes the file the other pages still need. Every page that shares the URL should end up with its own copy.

Right now onDownloadSuccess calls manager.remove on the download ID right after it copies the temp file for one ombookpage. The comment there already notes that DownloadManager.remove deletes the downloaded file. That is fine while one page maps to one download. But the callers around line 220 seem to loop over several pages tied to the same downloadID and call onDownloadSuccess for each. So after the first page, the temp file is gone and the later pages have nothing to copy.

Rather than have onDownloadSuccess track which pages are left, I'll move the remove out to the callers. In the loop path, manager.remove(downloadID) goes after all the onDownloadSuccess calls for that ID. In the single-page path near line 386, it goes right after the one onDownloadSuccess call, before the return. I still need to check whether other callers of onDownloadSuccess now leave downloads behind, and whether the error paths remove them. A test should cover two pages sharing one URL: both get their file, and the download is removed exactly once, after the last copy.